The index accessors and the filter methods in SceneDot are hard to read. Their local variables have names that say nothing: a generic `ss` holds a start time in one method, a scene array in another and a single item in a third. `removeids` holds DotItem objects, not ids, and the loop variable `r_id` is named as if it were an id. Please give these locals names that describe what they hold. This is part of a wider naming cleanup across the ad SDK. The observable behaviour of every method must stay exactly the same.

The accessors getTimeByInx, getScByInx, getGdByInx and getDotItemByInx all work the same way. Each starts a local at a default value (-1 or null), reads from ITEM at the given index inside a try, and returns the local whether or not an exception was thrown. Each method uses the same name, `ss`, for a different kind of value: the first element of KFTS, the CSCENE array, the CPRODUCT array, or the DotItem itself. remainFloatAd and remainSceneAd first collect the DotItems they want to drop into a list called `removeids`, then loop over that list as `r_id` and call ITEM.remove on each one. Neither name says what the value is, and the "id" wording is wrong, because these are item objects.

The fix is to rename only. I will use `startTime` for the KFTS[0] value, since the javadoc and PluginFloat treat KFTS[0] as the start of a time window. I will use `scenes` for CSCENE, `products` for CPRODUCT, `item` for the single DotItem, `itemsToRemove` for the collection and `item` for its loop variable. These are all method locals, so no caller is affected. The public method names stay as they are, because changing them would break callers across the project, and that is out of scope for this cleanup.

The code also suggests tidying that I am leaving alone. The return inside the catch is redundant. The `removeids != null` check can never fail. The inner `ITEM != null` check repeats the outer one. The type conditions are redundant too, and the existing comments already note that each one reduces to a single inequality. I could also simplify removal with an iterator or removeAll. Any of these would make this more than a rename, and removeAll in particular removes every element equal to one in the list, which is a different contract than the current per-object remove loop, which removes only the first equal element per call. Keeping the two-pass removal also keeps the existing comment about ConcurrentModificationException accurate. So I am changing names only and keeping the structure as it is.

I need to check edge cases the way they behave today, and they do not change. An out-of-range index, or a null KFTS array, still returns -1 or null through the catch. An empty or null ITEM still skips the filters entirely. The same items are kept: type 1 in remainFloatAd and type 0 in remainSceneAd. The same cleanup continues in other files. There, the PluginFloat local that shadows the `ITEM` field name becomes `items`, and other vague locals and parameters get clearer names. The private checkParamsInvalid helper, which returns true when the parameters are valid, becomes checkParamsValid. The public StringUtil.getTextEncoder becomes encodeText, which means every caller of it must be updated in the same pass.

Tests should confirm that nothing changed. For getTimeByInx, a valid index should return KFTS[0], and both an out-of-range index and a missing KFTS should return -1. getScByInx, getGdByInx and getDotItemByInx should return null on a bad index. After remainFloatAd only type 1 items should remain, and after remainSceneAd only type 0 items should remain, with no ConcurrentModificationException in either case.